On the OAuth screens, the full-screen helper makes the status bar transparent, but the activity content does not extend underneath it. The transparent bar shows no content behind it. The layout should draw edge-to-edge beneath the status bar and stay stable when system bars change.

The helper in the oauth activity package adds FLAG_LAYOUT_IN_OVERSCAN to the window. It then calls Window's setStatusBarColor reflectively, probably to set a transparent color, since it imports Color. None of that asks the decor view to lay content out behind the status bar. Coloring the bar therefore has no visible effect on where the content sits. I plan to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, right after the window flags and before the reflective color call. LAYOUT_STABLE keeps the insets steady when bars show or hide. I choose these flags over FLAG_FULLSCREEN because that would hide the status bar entirely, and that is not what is wanted.

setSystemUiVisibility replaces the whole flag set. StatusBarUtils currently overwrites the visibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which would drop my layout flags. It must OR its flag into getSystemUiVisibility() instead. The ordering between the two helpers still needs a look. A test should confirm that content draws under the status bar, and that the light-status-bar flag and the layout flags survive together.